ThreadSearchRepository still takes its session dependency typed as SessionSettings, while the other session consumers are moving to SessionStorage. It should accept SessionStorage like the rest, so dependency injection hands every consumer the same session abstraction and wiring stays consistent.

ThreadSearchRepository keeps a sessionStorage field and receives it through its @Inject constructor, but both are typed SessionSettings. That name no longer matches what the field holds or what the other consumers expect: NotificationRepository, SettingsController, SettingsPresenterFactory, ConnectionModule and CommunityLandingViewModelFactory all switch to SessionStorage for the same dependency. If this class keeps asking for SessionSettings, the injector has to keep supplying that type just for it, and the session abstraction stays split across two types.

I am changing the field type and the matching constructor parameter in place and keeping the name sessionStorage, so the null checks and the field assignments read the same as before. I am not adding an adapter or an overload, because that would only keep the old type alive. ThreadSearchRepositoryFactory has to move to Provider<SessionStorage> in its constructor and create, and to SessionStorage in newInstance, or the injection graph will not compile. Any method of this class that calls into the session object still needs a look to confirm SessionStorage offers the same calls. A test should build the repository through the factory with a SessionStorage and check that search and subscribe behave as before.